DomainMapper implementations still expose the API response type as an overridden Kotlin property, which no longer fits how the mapper contract declares it. Every mapper, including the ODA token replenishment mapper, should supply its response class the way the contract expects, so the SDKs compile and keep resolving response types.

ReplenishOdaTokenResponseMapper overrides apiResponseType as a val with a getter that returns ReplenishOdaTokenResponse::class.java. The same pattern appears across the other mappers. Some use a getter and some use a stored initializer, as in the XML rate mappers and DisplayContentMapper. The DomainMapper contract probably now declares a getApiResponseType() function rather than a property, so each override has to become a function override. A Kotlin val cannot override a function, so I can't keep the property form and leave only the interface touched. Every implementer has to move together, and I still need to check the ones in files I haven't opened.

The returned value stays the same in each case: a class literal, or the constructor-supplied responseType in UnitResponseMapper, where erasure means the class has to be passed in. The stored-initializer mappers become plain function bodies. Callers that read apiResponseType probably need to call the function instead, and that still needs a look. A test should pin down that each mapper's getApiResponseType() returns the class named by its first DomainMapper type argument.